In the zoomed sensor graphs screen, sound recorded in separate runs during one night is drawn as if it were one continuous run. The gap between recordings disappears, so later sound peaks show up at the wrong time and the zoomed view no longer matches the entry editor's graph. Sound should be placed on a regular time axis from the first recording to the end of the last one, with empty stretches between runs, just as the editor shows it.

The zoom test in EntryEditTest saves a single SoundRecord starting one minute after sleep, opens the editor, clicks through to ZoomedSensorGraphs and then only checks the menu and dialog. With one record, stacking every record's times and values end to end looks the same as placing them on a real time axis, so the test cannot catch the bug. The zoomed activity now builds one slot per DefaultInterval from the first record's start to the last record's end, puts each value in the slot nearest its time and leaves the rest at zero. The test needs a second record far enough away to open a gap.

I am adding a second record of three values, 0.2, 0.9 and 0.1, starting three hours after sleep at the same 60-second interval. That makes one slot a minute from sleep plus one minute to sleep plus three hours two minutes, which is 182 slots. The 0.9 peak at three hours one minute falls in slot 180. If the values were simply stacked, the array would hold five entries and the check would fail. The expected value is Math.round(0.9 * Short.MAX_VALUE), which assumes the stored values are scaled to Short.MAX_VALUE. That scaling probably holds, but I should confirm it.

GraphView probably exposes no getter for its data, so I read its private "values" field by reflection. I take it from the second child of the first child of the content view, which should be the sound graph. Adding an accessor only for the test would widen GraphView's API, so I am avoiding that. The layout path is fragile, so a comment states how the slots are counted.